The joystick motion listener is hard to read. Its constructor and callback parameters carry generic names like paramLayaConch5, paramView and paramMotionEvent. It also reads controller axes by bare integers (0, 1, 11, 14, 17, 18), and a comment is the only thing that says what those numbers mean. Please make the code say what each axis is, so maintainers can check the stick-and-trigger mapping at a glance. The values sent to native code must stay the same.

Right now onGenericMotion checks two things: the event source has the SOURCE_JOYSTICK bits, and the action is ACTION_MOVE. If both hold, it passes six axis values to ConchJNI.handleJoystickEvent. Those values come from getAxisValue with literal indices 0, 1, 11, 14, 17 and 18, and a comment maps them to X, Y, Z, RZ, LTRIGGER and RTRIGGER. The method always returns false, so the event is never consumed. The problem is readability. The numbers are opaque, and the comment can drift out of sync with the code. I'll replace each literal with the matching MotionEvent constant (AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER, AXIS_RTRIGGER). Once the code names the axes, I'll trim the comment so it only states the filtering rule. Those constants have exactly the values the comment listed, so the order and contents of the JNI call do not change. I considered keeping the literals with a better comment, but the named constants document themselves and the compiler checks them.

I'm also renaming the parameters to conch, view and event. The constructor ignores its argument, and I'm leaving that as it is. The source check, the action check and the false return stay exactly the same. Sibling classes are getting the same kind of renames, so this file follows the same pattern. This is a pure refactor, so a test should confirm that a joystick ACTION_MOVE event still forwards the same six values in the same order. It should also confirm that events from other sources, or with other actions, are still not forwarded, and that the listener still returns false.